The layout-node code in BookDetailContent, and in the other composables built the same way, goes through project helpers named in unrelated areas, SportsUi and MediaUiUtils. These hide what the composer does for each node: how the modifier is materialized and when the measure policy and composition locals get written. The node setup should rely on the standard Compose layout APIs and state its update rule in place: write a value on first insertion or when it differs from the remembered one. The emitted node, its measure policy and its locals must behave exactly as before.

Today the Box node in BookDetailContent materializes its modifier with SportsUi.wrapInComposable(modifier), which gives back a ComposableLambdaImpl. It then sets the measure policy and the resolved composition locals through MediaUiUtils.updateNode(composer2, setter, value). The composite key hash right after this is already written inline: on insert, or when the remembered value no longer matches. So this node mixes an explicit inline pattern with helpers whose owners have nothing to do with layout. A reader has to go into those helpers to see whether the write is skipped on recomposition.

I'm switching the modifier to LayoutKt.materializerOf(modifier), typed as Function3, which is what Compose provides for this purpose. I'm also writing the two setter calls out inline, in the same shape as the key-hash block. Each one applies the value through composer2.apply and stores it with updateRememberedValue when composer2.getInserting() is true or when Intrinsics.areEqual reports a mismatch with rememberedValue(). I could keep a shared helper and just rename or move it. Matching the key-hash code already in this block keeps the node setup uniform, though, and needs no new API. The call order has to stay the same: startNode, then createNode or useNode, then measure policy, then locals, then key hash. Every rememberedValue read consumes a slot, so reordering would misalign the slot table.

This needs imports for LayoutKt and Function3. The same rewrite is happening in the other composables, where Column policies also move from GradientStyles.rememberStyle to ColumnKt.columnMeasurePolicy. Once nothing references SportsUi.wrapInComposable and MediaUiUtils.updateNode, they probably become dead code, but that needs a check. A test should confirm that a recomposition with the same measure policy and locals does not call apply again, and that a changed policy is applied once.